In EventMgr's stall-diagnostics code, NamedEvent values are held in variables and a parameter called "ket". The name says nothing to a reader. They should be called "event" so the watchdog loop and add() read clearly. Behaviour, output text and the public signature must not change.

The diagnostics helper inside EventMgr walks _diagList backwards so that removeElementAt() does not skip the next element. It casts each element to NamedEvent and skips nulls. It reads getDiagTime() as a threshold, and once now passes that threshold it prints a "EventMgr stalled" line, but only when the threshold is above zero. Then it removes the entry. Its add() method appends a NamedEvent to the same list. Both the loop local and add()'s parameter are named "ket", which is unclear and gets in the way of reading the code. Renaming them to "event" makes the intent plain.

This is a rename only. Because it touches only a local and a parameter name, it changes neither the Java signature nor the bytecode behaviour. Callers of add() need no changes, since parameter names are not part of the call. Before renaming I should check that nothing else in that scope is already called "event", which would cause shadowing. No new test is needed. Existing tests of the stall message text and of list removal should still pass unchanged.